The AppStore factory doesn't line up with the module and libraries it depends on. It imports Provider and OrderDataStore from the wrong packages and calls a module method and Preconditions helper by names that don't exist. The factory should compile and build AppStore through the module's real provider method.

Right now PaymentModuleFactory imports Provider from inject and OrderDataStore from orderdata. Its static provide method wraps module.provideContextRepository(...) in Preconditions.e. AppModule declares provideAppStore, and that method takes app.order.OrderDataStore as its order store parameter. Dagger's Preconditions has a null check for values returned from provides methods, checkNotNullFromProvides. So the references in this factory point at names that don't match their targets, and the binding can't resolve.

The fix is to repoint the names and leave the behaviour alone. Provider comes from javax.inject, OrderDataStore from app.order, the call goes to provideAppStore, and the guard becomes checkNotNullFromProvides. I'll update the Javadoc so it names the same guard. The sibling factories (TaxFactory, LedgerFactory, ShiftFactory, and others) have the same mismatches and need the same treatment. Afterwards I should still check that the argument order matches provideAppStore's eight parameters, since they are matched by position. A test should confirm that provide returns the module's AppStore, and that the guard handles a null return from provideAppStore.